The nearby pharmacies screen never shows any pharmacies. When it opens, it shows a loading indicator and nothing else happens. No request goes to the server, so the spinner stays up indefinitely. Users should get the pharmacies near their current latitude and longitude, loaded from the backend with their access token. If the server returns no pharmacies, the screen should show its "no pharmacy available" state. Network, server and authentication problems should each reach the screen as the matching error, so the user is not left waiting on a spinner.

Right now the presenter's getNearbyPharmacies takes a token, latitude and longitude, calls showLoading on the view, and stops there. Nothing is fetched and nothing ever calls hideLoading. The screen has nothing behind it. I need a call that carries the token, lat and lng to the server and reports the result back to the presenter. The presenter can then end the loading state and show the pharmacies, the empty state or an error.

The presenter already depends on UserRepository, so the request belongs there. It goes on the interface and in NetworkUserRepository, next to requestCall and the other token-based calls. I'll follow the same Retrofit pattern those methods use: clone the call, enqueue it, and map the outcome onto a small listener. The affiliate pharmacies request in the ads repository returns the same response shape, so one listener with success, failure, auth-error and server-error callbacks can serve both. The endpoint sends the token in the x-access-token header and the coordinates as the lat and long query parameters.

The mapping works like this. A non-null body counts as success and is passed through unchanged. The codes grouped under INTERNAL_SERVER_ERROR, OTHER_SERVER_ERROR and OTHER_tow_SERVER_ERROR become a server error. UN_AUTHORISED_CODE and SUSBENDED_USER become an auth error. Any other code, and any transport failure in Retrofit's onFailure, becomes a plain failure. The ads-side version checks auth before server errors. The codes are distinct, so the order should make no difference. A body can arrive with status false or with null or empty data, and it still counts as success. The presenter therefore has to treat null or empty data as the "no pharmacy" case, not just check that a body exists.

Beyond the repository, the view contract needs a way to receive the list of pharmacies, and each callback in the presenter must call hideLoading. A test should stub the endpoint and pin down several things. A body is delivered to onSuccess. Each server-error code reaches onServerError. Unauthorised and suspended responses reach onAuthError. An unrelated code with no body falls through to onFailure, and so does a thrown network error.